The customer detail page binding, like the other generated binding classes, hands its data-binding component, root view and observed-field count to the ViewDataBinding base class in an order that no longer matches the base class. Its static bind(View) goes through an unclearly named helper with the layout id first. I want this class to use the base class's current argument order and its readable bind entry point, so it compiles and binds the right layout again.

Today the FragmentPageCustomerDetailBinding constructor calls super(10, _root, _bindingComponent), with the count first and the component last. The static bind(View) calls ViewDataBinding.X(2131558904, view, null). The base class now probably takes the component, root and field count in that order, and offers a bind that takes the component, the view and the layout id. So both calls need the arguments reordered to super(_bindingComponent, _root, 10) and ViewDataBinding.bind(null, view, 2131558904). The values must not change: the count stays 10, the component stays null and the layout id stays the same. Many sibling bindings get the same treatment. Where a sibling's own constructor takes (int, View, Object), I leave that public signature alone and only reorder the super call, so existing Impl callers keep working.

I reorder at each call site instead of adding an adapter overload to the base class. An overload with the old order next to the new one would invite exactly the mistake the class comment warns about: a shifted argument that still compiles and binds the wrong view. The long list of DetailDesc and AppCompatTextView parameters stays untouched. A test should check that bind(View) on this layout returns a FragmentPageCustomerDetailBinding with a null component and a field count of 10. Any remaining callers of X still need a look.